The quantity label in ShopItemPanel builds its text by wrapping String.valueOf(quantity) in a StringBuilder and calling toString(). That round-trip adds clutter and does nothing. This belongs to a wider cleanup of redundant casts and wrappers across the scenes, so the code reads plainly and behaves the same.

Today the constructor for quantityLabel passes new StringBuilder(String.valueOf(quantity)).toString() as the Text content. String.valueOf already returns a String. Wrapping it in a StringBuilder and converting back produces an equal string, so the wrapper is pure noise. It probably dates from the way string concatenation was once expressed. I can pass String.valueOf(quantity) directly. The label's position, font id 3001, the 5 argument and the buyButton.d() argument all stay as they are. Whatever the type of quantity, String.valueOf gives the same text either way.

The same kind of cleanup is happening elsewhere, such as the points value in SkillsScene and the needless casts to ITouchArea and other types, so I want this file to match. Nothing else in this file needs to change for the edit to work. A test, if any, should check that the label text equals the decimal form of quantity, including 0.